On the training certificate screen, tapping submit often does nothing. When a location address does come back, no upload is ever sent. When the server rejects the request or the network call fails, the button stays disabled, so the user cannot try again without leaving the screen. The screen also keeps a static reference to itself after it closes. Submitting should work, and a failure should let the user retry.

Today submit() disables tv_submit and asks for location permission. In the address callback, the only branch handles a null or empty addr: it shows the network toast and re-enables the button. If a real address arrives, nothing happens. The flow that handler.sendEmptyMessage(0) probably starts is never triggered, so the upload stalls with the button dead. The request code that follows probably reads three picture entries from urlList. This screen takes no photos, so I'll pad urlList with empty strings until it has three entries and then send message 0. I pad instead of clearing and refilling. That keeps anything already in the list and avoids an index error if the request reads positions 0 to 2. The handler path still needs a look to confirm that message 0 really starts the submit request.

In the request callback, the non-success branch and onError both show a toast but leave the button disabled. The comment in submit() says a failed attempt turns it back on, so I'll call setEnabled(true) in both, and widen the comment to say "failed request". Separately, initView stores the activity in the static instance. I'll clear it in onDestroy, but only when instance == this, so a newer copy of the screen doesn't lose its reference. Tests should cover three cases: a non-empty address leads to exactly one request with three blank picture fields, a failure message or onError leaves the button enabled, and destroying an older activity keeps the newer instance.